The PDF split screen has some hard-to-read local names. The grid layout manager is kept in a throwaway variable called `manager2`. The two click handlers passed to the non-member hint dialog are called `listener1` and `listener2`, so nothing says which one opens the VIP page and which one continues the conversion. I want clearer naming, with no change in behaviour.

In PdfSplitActivity, the RecyclerView `activity_pdf_split_rv` gets a three-column GridLayoutManager through a local `manager2` that is never used again. I can assign the manager inline and drop the extra name. In the branch where `AdUtils.isPDFMaJia(this)` is true, two View.OnClickListener objects go to `showDecodeHintDialog` along with the hint about the `App.OtherFreePage` free-page limit. The first starts OpenVipActivity. The second calls `showDialog()` and then `getService()`. Their numbered names hide that difference, and that matters because the argument order decides which button does what.

I'll rename them `vipListener` and `continueListener` and keep the same order at the call site. I won't touch the lambdas, the hint text or the else branch. This is a pure rename inside one function, so no other code depends on these names and nothing else needs to change. There is no new behaviour to test. A quick manual check that the dialog's VIP and continue actions still route to the same places is enough.